The copybook data parser tests only read files on disk, which makes it awkward to check small inline cases. Two cases are not checked at all. The first is that a USAGE clause on a group item, such as COMP-3, carries down to the elementary items under it. The second is that a malformed clause in the first of several records makes the whole parse fail and reports a clear error for that record. Both need tests.

Today the test helper `parse(String file)` builds a `DataParser` that writes messages to the shared `msgs` writer. It sets the source name to the file path and parses a `FileReader` on it. That ties every test to a file under `example/`. I want to feed short copybooks straight from a string, so I am splitting the helper. One overload takes a source name and a `Reader`, and the file-based version delegates to it with `new FileReader(file)`. Adding more fixture files would also work, but inline text keeps each case next to its assertion and avoids new files.

With that in place I can add two cases. The first is a group `AMTS COMP-3` with a child `AMT PIC S9(5)V99`. The test dumps the tree with `dumpTree` and checks that the child's line reads `amt:  T_PACK_S<4: 7.2.0>`. That is packed signed data, where 7 digits with 2 decimals take 4 bytes, so the group's usage must really reach the item. If the parser does not yet carry usage down, this test shows it, and the parser would need a fix. The second case extends the syntax-error test: `01 REC PIC X(4) FOO.` is followed by another 01. The parse must return null and report `first.cpy: 1: error: Malformed data definition ignored for: rec`. That proves the error on the first record is not lost once later records parse cleanly. The message names the record in lower case, matching the lower-cased `amt` in the dump.